When a device connects successfully, the post-connect sequence is wrong. The device is looked up in the wrong registry, and no status listener gets attached. The initial status query also fails to go out through the normal command path. Connected devices should be found, registered for status, and queried reliably.

Right now DispatchingCallback, on a zero result code, looks the device up in manager.devices and calls manager.onConnected and manager.updateStatus. The rest of DeviceManager keys live connections in manager.connections, so the lookup probably misses, and the callback is never notified. The other helpers also no longer match how DeviceManager does it. The connected-path code in DeviceManager sends the status query with sendFragmented and a new DeviceStatusCommand. DeferredCallback, when connected, calls setStatusListener and then enableNotifications.

I'll mirror that sequence here so there is one post-connect routine. Look up connections. If the device is present and isConnected, call setStatusListener(key, true, callback), then enableNotifications(device). After that, report onResult(0, null) and send the status command via sendFragmented with a null callback. I'm not inventing a separate helper.

DeviceManager also has to use DispatchingCallback instead of ConnectCallback when connecting. A test should check that a successful connect registers the listener before the success report, and that the status command is sent exactly once. It should also check that a missing or disconnected device gets no notification.